The remark timeline's search behaviour has no test for the case where a query matches no remarks. That is when the "not found" message should appear, and it should disappear again once a later query matches. Without a test, a regression here would leave students looking at a blank list with no explanation.

The existing tests in RemarkTimeLineActivityTest already open the activity through open(2), sign in via SignIn.as, and read rows of rvRemarkList. One of them checks that a search narrows the list to "Science fair winner". No test covers the empty-result path, or the switch back from it. I'm adding a test that signs in as STUDENT and opens the search menu item with Shadows.shadowOf(activity).clickMenuItem(R.id.action_search). It then types "chess" into searchView's edit text, waits until txtRemarksNotFound is VISIBLE, and asserts that the adapter count is 0.

The second half matters as much as the first. The test types "science", waits for exactly one item, and asserts that txtRemarksNotFound is GONE. That catches a view that is shown but never hidden again. I use Ui.waitFor rather than asserting straight away because filtering is probably asynchronous or debounced. Polling on the real condition avoids fixed sleeps. The test depends on the fixture data containing no remark that matches "chess".